The photo path of the camera screen has no end-to-end tests. Nothing checks that a shutter tap or a volume-down press actually saves the current frame as a JPEG and registers it in the media store. Nothing checks that the 1:1 ratio crops to the centre of the frame while 4:3 keeps all of it. The notices shown and the handling of permission answers are untested too, and so is launching the screen with a specific intent. I want tests that drive real shots and inspect the saved files, so that regressions in capture, cropping or saving are caught. This matters more now that the ratio control has moved into the filter panel.

The shared camera test rig can only do a few things today. It can install the fake cameras, grant permissions and build the camera activity with no intent. It can idle the main looper once, build solid NV21 frames and hand a frame to the open camera. That is enough to bring the screen up, but not to take a picture and wait for it. A shot does its work off the main thread and reports back through the looper. A single idle returns before the file exists.

I want the test to state what "done" means, for example one more saved file and `isCapturing` false. The rig should then alternate idling the main looper with short sleeps until that holds. The loop runs at most 200 rounds of 10 ms, so about two seconds, and then gives up so the assertion can fail cleanly. After that I idle the looper one more second of fake time. The thumbnail and progress ring animate out before the next shot is allowed, and back-to-back shots in a test would otherwise be blocked.

For the shutter I dispatch a real ACTION_DOWN and ACTION_UP pair instead of calling performClick. The shutter probably reacts to touch events, and a click alone might skip that path. For the crop I build a grey frame whose left and right 80 columns are white. A correct 1:1 crop should produce a square of side HEIGHT that contains none of the white, while 4:3 keeps the bands. Reaching the ratio control now means opening the filter panel through `bottomLayout` and tapping its first item, since the top bar no longer holds it.

For notices I read the last child of the content view and return its text only if it is a visible TextView, or "" otherwise. This probably matches how the screen adds its message overlay, but that assumption needs a look. For permissions I deliver the answer as the system would: grant through the shadow application when granting, then call `onRequestPermissionsResult`. I also clear the activity's `mHasCurrentPermissionsRequest` field by reflection. Without that, Robolectric's activity still believes a request is in flight and would ignore the next one the screen makes. `start` gains an overload that takes an Intent, so a test can launch the screen as another app would. The no-argument form passes null and keeps its current behaviour.

The tests should pin down several things. One tap plus one volume-down leaves exactly two saved files. The centre pixel of a red frame is still clearly red after JPEG encoding. The first media-store insert carries the first file's path. The square shot is HEIGHT by HEIGHT and free of the white bands, while the 4:3 shot keeps them. A test setup step empties the save directory so that counts start from zero.